In the official notice list, reaching the end of the data does not stop load-more: the list keeps firing requests after an empty page. A failed load-more also seems to skip a page on retry. Paging should stop at the end and resume correctly after errors.

In the success callback, an empty page calls finishLoadMoreWithNoMoreData on rechargeDetailsSmart. After the adapter is notified, though, the code unconditionally calls setNoMoreData(false). That clears the end-of-data state right after it is set, so the footer keeps asking for more pages. I want the reset to run first, before the list is inspected, so every successful response starts from a clean state. An empty page then leaves the flag set, and a non-empty page or a refresh clears it. Deleting the reset entirely would leave the flag stuck after a pull-to-refresh.

In onFail, only the spinners are finished. beginIndex is probably advanced before a load-more request when isAdd is true, so a failure leaves the index one page ahead and the retry skips a page. I roll it back by one when isAdd is set and beginIndex is above zero, so it never goes negative. I should check where beginIndex is incremented to confirm this. A test should check that an empty page stops load-more, and that a failed load-more requests the same page again.